The wasteland height noise doesn't blend smoothly between its cell corners. It seems tied to the position inside each cell rather than to the corner values. The underground fog tint also doesn't follow its documented depth curve. Both should interpolate correctly so terrain and fog look as intended.

In WastelandTerrainNoise, the bilinear blend calls Mth.m_14179_ as if it took the two endpoints and then the fraction. The helper's name is unclear, but it takes the fraction first, then start and end. So every call treats a corner value or a first-pass blend (n0) as the blend factor and tx or tz as an endpoint. The result mostly tracks the position within the cell instead of the corner values v00..v11. That gives ramps and seams at cell edges, and the final clamp to [0, 0.99999] hides values that should never arise. The fix is to reorder the arguments to fraction, start, end in all three calls and leave the clamp as it is.

The same mistake probably appears wherever this helper is used. The chunk generator's height blend of h00..h11 needs the same reorder. So does the deepslate fog brightness, which should go from DEEPSLATE_FOG_BRIGHTNESS at depth 0 to DEEPSLATE_FOG_MIN_BRIGHTNESS at depth 1. I should search the project for other calls. Tests should check three things: the noise equals the corner value at tx = tz = 0 and stays continuous across a cell boundary; it stays in [0, 1); and the fog matches the commented points for feet at Y 0, -16 and -32.